The red packet "rushed in" time text is wrong for spans that are an exact number of hours. For example, 3600 seconds shows "0秒" instead of the hours. Whole-hour spans should show hours, minutes and seconds, e.g. "1时0分0秒", so users see the real elapsed time.

The formatter in RedPacketStateMessage splits `second` into hour, minute and sec. A negative span is shown as 5 seconds. The hour branch requires `sec > 0`, so any span where the seconds part is zero never reaches it. For exactly 3600 s, hour is 1, minute is 0 and sec is 0. The minute branch also fails because minute is not above zero, and the function falls through to the seconds-only return, giving "0秒". The existing comments even describe this as the behaviour.

The fix is to relax the hour check to `sec >= 0`, which matches how the minute branch already treats sec. I'm not reordering the branches or adding special cases. Every non-negative span of an hour or more will now take the hour path. The fallthrough comment should then mention only sub-minute spans.

The minute branch still requires minute > 0. That means a span under an hour with zero minutes, such as 0 s or 59 s, still falls through to seconds only. That is intended.

Tests should pin these cases:
- 3600 gives "1时0分0秒"
- 3661 gives "1时1分1秒"
- 60 gives "1分0秒"
- 59 gives "59秒"
- a negative span gives "5秒"